On the about page's theme choice, every theme appears only by its name, so a user cannot tell which theme is currently stored and in use. The list should mark the theme that is the saved choice, so the current selection is visible at a glance, including after a restart.

PairCallback with kind 2 builds one lazy-row item per ColorTheme option. Each item's content composes only option.name, and a click stores that theme's name through the app model. The callback already holds state (a g1.s2_2, whose role is unclear from its name), and it probably carries the stored theme name. Nothing on screen compares the items with that value, so the list never shows which theme is chosen. I plan to compute, inside the item's content function, whether ColorTheme.indexOf(state.getValue()) equals the item's index, and prefix the name with "✓ " when it does. Doing this in the content function rather than once when the row is set up should make the mark follow the state when it changes after a click. I still need to check what indexOf returns for an unknown or unset name; if it returns -1, no item is marked, which is acceptable.

A test should open More after a restart and check that the stored theme's item shows the check mark and that the other items do not. The ThemeTest helper and Start get a restart path that drops the in-memory settings store, so the marked item comes from the saved file.